The main activity's tab-bar members are being renamed across the project, and this touch listener still refers to the old names, so it no longer builds. It should keep working as before: on touch down, move or up it resets tab 2's label to black, marks tab 2 as selected, and leaves the touch unconsumed.

MainTouchListener watches for ACTION_UP, ACTION_DOWN and ACTION_MOVE. On any of these it finds the TextView with id tv_view in child 2 of activity.tabBar and sets its color to #000000. It then calls activity.tabController.selectTab(2) and returns false, so the touched view still handles the event itself. The activity now names its footer grid footGrid and holds a tabAdapter whose setSelectedPosition selects a tab. MainTabClickListener already uses both, so this listener has to follow or it will not compile.

I am only switching the references: tabBar becomes footGrid, and the selectTab(2) call becomes tabAdapter.setSelectedPosition(2). The index 2, the color, the set of actions and the false return all stay as they are. One risk carries over: getChildAt(2) can return null if the grid has not laid out its children yet, and nothing here guards against that. A test should check that each of the three actions sets tab 2's text to black and selects position 2 through the adapter, that other actions such as cancel do neither, and that the method returns false.